When loading a tab's course list fails, nothing happens. No message appears, the pull-up indicator keeps spinning, and a retry skips the page that never arrived. Users should see the same network-trouble toast other screens use, the indicator should stop, and the next pull-up should ask for the missing page again. A fresh first page should also replace what the list shows.

Right now the `onFailure` callback for the course-list request in this page is empty. The page counter has probably already been advanced before the request went out. So a failed later page leaves `prlv_center` stuck in its pull-up state, and the next pull-up asks for the page after the missing one. I will show the shared network-trouble toast and call `onPullUpRefreshComplete`. I will also step `TabDetailPage.this.pageNum` back, but only when the requested page string is not "0", so the counter never goes below zero. I qualify the field on purpose because the callback's `pageNum` looks like the request's own string argument, which shadows the int field.

In the parse path, the adapter is built only when `adapter == null`. Any later page-0 response is not listed. That means a network first page arriving after the cached one, or after the tab is re-attached, never reaches the list view. It is probably ignored by the branch below, which still needs a look. Treating `pageNum == 0` like a first load makes `mList` take the new list and sets a new `DetailAdapter`, so nothing is listed twice. A test should check three things: a failed page 2 is requested again on the next pull-up, a failed page 0 leaves the counter at 0, and cache-then-network page 0 shows one copy of the network data.